Monsters read in with readMonsterData keep only a placement from their pixel position. The id that comes with it is dropped, and they carry no picture-frame data the way NPCs do. Monsters should keep the same frame details as NPCs (animation, pixel x and y, dyed flag) so they can be drawn consistently.

Today the frame data (intFrameAnimation, shtFrameX, shtFrameY, blnDye) and setRoleFrame live only on ONpc. GuardedAccess.updateMonsterPos casts the monster to ORole and calls placeAt(x, y), so the id argument is ignored. Monsters are probably plain ORole objects, so casting to ONpc would fail, and giving a monster class its own copy would duplicate the NPC code. I'll move the fields and setRoleFrame up into ORole and delete them from ONpc. That way NPCs inherit the same members, existing ONpc callers still compile, and no subclass field shadows the base one. updateMonsterPos then calls setRoleFrame(id, (short) x, (short) y, false), with monsters never dyed. Its tile was already set from the tile bytes.

Edge cases: x and y are ints narrowed to short, so values outside the short range would wrap. It still needs a check whether anything relied on placeAt's side effects for monsters. A test should pin down that after updateMonsterPos a monster's intFrameAnimation equals the id, its shtFrameX and shtFrameY equal x and y, and blnDye is false. It should also check that setRoleFrame on an NPC behaves as it did before.